In the troll model, the render and animation methods take positional parameters named par1 through par6. Anyone reading the walking-swing code has to work out for themselves which value is the swing phase, which is the swing amount, and which is the scale. Other model classes in the mod already use descriptive parameter names, or are being brought in line. The troll model should use the same meaningful names so the animation maths reads clearly. Behaviour and rendering must stay exactly the same.

Right now the troll model's func_78088_a takes an Entity followed by par2 to par6 and scale. It forwards these to the superclass, then to func_78087_a, and then renders each part with scale. func_78087_a takes par1 to par6 plus the entity. It sets the legs' field_78795_f from the cosine of par1 times par2, with opposite signs. It sets the arms from the cosine of par1 * 0.6662F, offset by pi for the right arm, times 2.0F * par2 * 0.5F. The comments above those lines already describe the values as the swing and the swing amount, but the code calls them par1 and par2. That makes the formulas harder to check than they need to be.

I'm taking the names from their position in the parameter list: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. This is the same set the leech model already uses in its func_78087_a, and the mite model is being moved to it as well, so all models read alike. I could also tidy the formulas, for example by dropping the * 1.0F factors or folding 2.0F * 0.5F into a single value. I'm not doing that here. The comments explain those constants, and keeping this work a pure rename means there is nothing new to review in the maths.

The risk is that the order shifts when the arguments are passed along. In func_78088_a the first float after the entity is par2, and in func_78087_a it is par1. These are the same value in different positions, so both become limbSwing, and every forwarding call has to keep the same order. The method names and signatures stay as they are, so callers and overrides are unaffected. Only the parameter names change, and Java does not bind on those. The name scale is already used in func_78088_a for the render calls, so those lines stay untouched.

Since the behaviour doesn't change, a test would pin down the output rather than the names. For a fixed limbSwing and limbSwingAmount, the leg and arm field_78795_f values should match what the current formulas produce. That includes the right arm being half a cycle out of phase with the left, and the legs mirroring each other. A visual check that the troll still walks the same way would also confirm it.